Several screens set view visibility with bare numbers such as 0, 4 and 8, and they rely on comments to explain that these mean visible, invisible and gone. In the diary picker's fever section this makes the code hard to read and easy to get wrong. The visibility calls should say what they mean directly, with no change in behaviour, so readers no longer have to decode the numbers.

In DiaryPickerListener's chip handler, picking chipYes shows feverTextInput, feverTempButton and feverTextSpacer by calling setVisibility(0), and any other choice hides them with setVisibility(8). A comment sits above the branch to explain that 0 is VISIBLE and 8 is GONE. The numbers are correct, but a reader has to trust the comment, and a mistyped literal such as 4 would compile and quietly give INVISIBLE instead of GONE. I'll switch to the View.VISIBLE and View.GONE constants and add the android.view.View import. I'll shorten the comment to the part that still carries meaning: the temperature views show only for yes and do not depend on the view model. I'm not adding a helper or a boolean-to-visibility wrapper. The constants are the plain Android form and keep each call readable where it is.

The constants have the same values as the literals, so behaviour stays the same, including the early return that forces chipNo and the viewModel null check after the branch. The same kind of cleanup applies in KeyImportResultObserver, TimelineAdapter and MedicationAdapter. In MedicationAdapter, INVISIBLE (4) has to stay INVISIBLE and must not become GONE, because those views keep their space. A test should check that selecting chipYes leaves the three fever views VISIBLE and that any other selection leaves them GONE.